The live TV screen's fragment does not build. It calls short, unclear member names on its RecyclerView, layout manager, scroll view and view animator, such as `l`, `m0`, `G2`, `V`, `f`, `g`, `h`, `p`, `n`, `B()` and `T1()`. These do not match the real APIs, so channel focus, scrolling, the focus zoom, opening the side navigation and the loading dialog cannot work. It also reads the session state and the channel stream in forms that do not match how those members are exposed. The fragment should compile against the real APIs and keep its current behaviour.

The fragment already does what the live TV screen needs. `setupRecyclerView` attaches a child-attach listener to `mainRecyclerView` and reads each child's adapter position. On focus gain it scrolls the layout manager so the focused position sits at offset 0. It then posts a scroll of `scrollView` to the top of the `mainRecyclerView` child at index `centerPos`, and scales the view to 1.09 over 100 ms with alpha 1. On focus loss it animates back to scale 1 and alpha 0. Pressing left on a row start calls `expandSideNav` on the host `HomeActivity`. The problem is that every one of these steps goes through a name that resolves to nothing real.

The calls map cleanly onto the real APIs:
- `l` → `addOnChildAttachStateChangeListener`
- `m0` → `getChildAdapterPosition`
- `G2` → `scrollToPositionWithOffset`
- `V` → `smoothScrollTo` on the scroll view
- the `f/g/h/p/n` chain on `ViewCompat.animate` → `scaleX`, `scaleY`, `setDuration`, `alpha`, `start`
- `B()` → `activity`
- `T1()` → `requireContext()`

The sibling fragments get the same renaming, with `m0` becoming `getChildAdapterPosition` and the same animator chain. That agreement supports reading these names this way rather than guessing per call site.

Two fixes are about shape rather than naming. `sessionPreference.isLoggedIn()` probably needs to be the Kotlin property `isLoggedIn`; I should confirm against `SessionPreference`. The observed stream is `viewModel.channelsTvEvent` rather than `channelsTv`. That is probably what the view model exposes to observers, and I still need to check its declaration so the `Resource.Success`/failure handling keeps the same type. I keep the logic as it is: the `centerPos ?: 0` fallbacks, the try/catch around the scroll and around the cast, the unconsumed key event so default focus navigation still runs, and the delayed focus request for position 1.

I prefer the direct framework calls over wrapping them in helpers. The fragment only needs to compile and behave as before, and helpers would hide the mapping from whoever maintains the siblings. `requireContext()` for the loader is reasonable because this runs during view setup, when the fragment is attached. The cast to `HomeActivity` stays inside its try/catch, so a different host activity is simply ignored.

A test on a TV emulator, or a Robolectric fragment test, should check several things:
- after channels load, a logged-in user gets focus on the item at adapter position 1 after the 100 ms delay, and a logged-out user does not;
- a focused item ends at scale 1.09 and alpha 1, and an unfocused one returns to 1 and 0;
- pressing left on a row start calls `expandSideNav`;
- the loader is shown on start and dismissed on success and on failure.